The bronzium pickaxe and the other tool classes hold their registered Item in a static field called `block`, even though they are items, not blocks. The ingot classes they refer to are named the same way. This misleads anyone reading or extending the mod. The item holders should have a name that says what they hold.

Right now MCreatorBronziumPickaxe exposes its object holder for "beginners_metal:bronziumpickaxe" as a static final Item named `block`. Its repair ingredient builds an ItemStack from MCreatorBronziumIngot.block, and it reads that each time func_200924_f is called. The field type is already Item, so only the name is wrong. I'm renaming the holder to `item`. The ObjectHolder annotation still keys on the registry string, so injection should be unaffected. I'm not adding an alias field, because keeping two names for the same holder would bring the confusion back.

The rename has to happen everywhere at once. The ingot classes need their holder renamed to `item`, and every tool and armor class that references `Ingot.block` must switch over. Comments that name the field, such as the copper ones, need updating too. Any other reference to these holders, like recipes or creative tab icons, probably also needs a look. If one is missed, the build fails to compile, which is the real check here. Beyond that, the repair material should still resolve to the right ingot after registration.